The boolean passed into each tool-hint class, such as MagicCropHints, is named as if it decides whether hints show immediately. That misleads anyone reading or calling these constructors. The name should say what the flag actually controls, the shutoff button, consistently across all hint subclasses.

MagicCropHints has two constructors, one with custom fade animations and one without. Each takes a trailing boolean called showImmediately and passes it straight to the ToolHints superclass. The subclass never reads the value itself, so its name only documents meaning. It probably matches how ToolHints uses the argument: deciding whether the shutoff button appears, not whether hints pop up right away. I should confirm that against ToolHints before settling on showShutoffButton. The same mismatch appears in the sibling hint classes, some of which use snake_case like show_tool_hints.

This is a rename only. Argument order, types and the super calls stay as they are, so callers need no edits and behaviour does not change. I'll do the same rename in FiltersHints, MainMenuHints, FramesHints, RetouchHints, CloneStampHints and MoveMeHints. ToneAndColorHints and TexturesHints get show_shutoff_button, keeping their snake_case style. No new test is needed beyond a clean compile. Existing hint tests should still pass unchanged.